The SendOtpPojo fields, and the fields of the other API pojos, are tagged with an annotation whose name, b_2, says nothing about its purpose. It is unclear whether our Gson setup honours it. If it does not, keys like "APKId", "AppOTP", "Response" and "Status" will not land in the matching fields, and OTP sending, PIN update and the list screens will quietly read defaults. Every pojo should carry a JSON key mapping that Gson is known to read, so each capitalised server key binds to its field in both directions.

Right now every public field in SendOtpPojo has a b_2 annotation holding the server's key: "APKId" on aPKId, "SMSMobile" on sMSMobile, "Status" on status, and so on. The field names and the keys differ in case, so the mapping depends entirely on the JSON library reading that annotation. What b_2 is, and whether Gson treats it as its field-naming annotation, is unclear from here. Unless something special is wired in, Gson probably ignores it and falls back to the Java field names.

If that happens, the damage is quiet. Response is a primitive boolean and reads false when unset, so a real success would look like a refusal. The int codes read 0, and Status and AppOTP stay null. The comments in UpdateAppPinPojo already point out that updateAppPin turns response into status 1 or 0 and passes Status on as the message. A missed mapping there means a false refusal with a null message. The same pattern runs through DisciplinaryData, EventCalenderPojo, NotificationPojo, VideoPojo and ActivityPojo.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The other way the code suggests would be a global Gson FieldNamingPolicy that upper-cases the first letter. That happens to work for names like aPKId and fYCode, but it changes every class the Gson instance touches. It also can't express a mismatch like ActivityPojo's studentActivityData field, which reads from "StudentActivityDetailsVM". Renaming the fields to match the keys would break the public getters and any caller that uses the fields. Explicit per-field annotations keep the keys visible and local, and they leave field types, defaults and getters exactly as they are.

Some edge cases stay as they are, and that is fine. A missing key still gives 0, false or null. The Object-typed fields such as errorMsg, appPin and tokenId will hold whatever Gson builds for an untyped value, probably a map, list, string or double. Callers already have to check the runtime type before casting. Lists like appNotificationDataList still start null. The same swap has to happen in every pojo that imports b_2, including the further files not listed here. Once that is done, I need to check whether b_2 has any remaining users and remove it if not. I also need to confirm the Gson dependency is declared for this module, and check any ProGuard or R8 rules so annotated fields and their names survive shrinking.

For a test, I'd deserialize a JSON body with "APKId": 5, "AppOTP": "1234", "SMSMobile": "+910012", "Response": true and "Status": "ok" into SendOtpPojo. Then I'd assert that each field holds the value, including the leading plus on the mobile number. I'd also serialize an instance and check that the output uses the capitalised keys, not the Java names. A similar test for UpdateAppPinPojo should check that "Response": true reaches response. For ActivityPojo, "StudentActivityDetailsVM" should fill studentActivityData.